Parsed config values come back with the wrong element types. A string-list config such as the family sharing profile tabs deserializes into a generic structure instead of the declared type, so callers get data they can't reliably use. Each caller's declared type needs to be honored during parsing.

Right now getParsedConfigValue builds its target type as new TypeToken<T>(){}.getType() inside a generic static method. Java erases T, so that token carries only a type variable. Gson then has no concrete type and falls back to its default shapes, such as lists of generic objects or maps, rather than what the caller expects. The unchecked assignment to T hides this until the value is actually used. The caller in FSMemberProfileFragment, which expects List<String> for the tab list, is exposed to exactly this.

I could try inferring the type from defaultValue.getClass(), but that loses generic arguments too and breaks on null defaults. So I'll make the caller pass a java.lang.reflect.Type explicitly and hand it straight to fromJson. Every existing caller then has to build a proper token. The fragment would use object : TypeToken<List<String>>() {}.type. Other call sites probably need the same treatment and still need a look.

A test should parse a JSON string array and assert the elements really are Strings. It should also check that an empty config value, or a null deserialization, still returns defaultValue.